The return-trip test in A9TripTest works out the expected charge and balance by parsing the total price text shown on screen. If the screen shows a wrong amount, the backend checks still pass. The test should check the server-side charge and balance against fixed expected values instead.

Right now the test reads `tvZongjiPrice` into `total` and asserts it equals "¥20.0". Later it strips the currency sign from that string, parses it as a double, multiplies by 100 and rounds to get `shown`. It then checks `order.consumeAmount` and the user's balance against `shown`. Because the backend check depends on parsing display text, it is circular. A formatting change could break the parse, and the shown value, not a known fee, defines what counts as correct. The string is already pinned to "¥20.0", so the server side can be pinned directly to 2000 cents, with the balance expected at 100000 minus 2000.

I'll inline the text assertion and drop the `total` and `shown` locals, since nothing else uses them. That keeps the UI check and the backend check independent, so each one catches its own failure. Nothing else needs to change. The wrong-password and successful-payment steps, plus the wallet record checks that follow, stay as they are.